The sign-up form's pop-up picker helper in AdvertisingTest is hard to follow. Its wait condition is one dense lambda built from stream expressions, and the same stream search over the list's rows is written out a second time to find the row to click. The helper should do exactly the same thing, wait for the text and then click its row, but read plainly with the row lookup defined once.

Today pickFromPopup waits on a lambda with several parts. The latest PopupWindow must be non-null and showing, popupList()'s adapter must have rows, and an IntStream over the adapter must find an item equal to the text. After the wait it fetches the list again and repeats the IntStream search with findFirst().getAsInt() to get the position it clicks. popupList() itself always dereferences getLatestPopupWindow() without a null check. The two row searches can drift apart, and the fully qualified java.util.stream names make the test hard to read. Nearby test classes are also being tidied to use imports instead of inline qualified names.

I'll pull the search into one helper that returns the row's position, or -1. It does the null and isShowing checks before it looks up cc_menu_listView and treats a missing list as "not found". The wait condition becomes "row >= 0", and the click uses the same helper, so there is only one definition of a match. The explicit row-count check goes away because an empty adapter simply gives -1. That is why a plain loop fits better than a stream: it can return early and cover the null list in one place. popupList() is no longer needed. The list to click is fetched inline from the latest pop-up, which the wait has already shown to be showing. Behaviour should stay as it is, so the existing tests that pick from the pop-up are the check.